The navigation metrics panel (speed, area, path and accuracy) currently reads the rounded value through a getter-style method on the unit renderers. The renderer's rounded value is being turned into a plain read-only property, and this view has to keep showing the same text after that API change so the project still builds.

Each renderer setter in NavigationMetricsView (speedRenderer, areaRenderer, pathRenderer, accuracyRenderer) installs a valueChangedListener. That listener formats `it.getRoundedValue()` plus a unit label into a TextView. The speed field uses compositeUnitName and the others use unitString. Once the renderer exposes the rounded value as a Kotlin property named roundedValue instead of a function, these call sites stop compiling. So I am switching each template to `it.roundedValue`. The format, the unit labels and the externalGPS guard on the accuracy field all stay as they are. I could keep a getRoundedValue() shim on the renderer, but it would leave two names for the same value, so I am updating the callers directly.

Other callers of getRoundedValue probably exist elsewhere in the project and need a look and the same rename. Any override or custom getter in renderer subclasses also has to move to the property. A test should pin down that each field's text is still "<rounded> <unit>" after a value change. It should also check that accuracy updates are still dropped while externalGPS is true.